The validators in Doacao's constructor take their severity as a bare literal, (byte) 3 or (byte) 2. A reader can't tell which is an error and which is a warning without knowing the numeric scheme. The same literals appear in Pagamento, Bem, Divida and the dependent observer. Severity should be stated by name everywhere, so that how each field is validated is obvious at a glance. The mapping must stay as it is: 3 is an error and 2 is a warning.

Today Doacao's constructor wires five validators. The code-blank, CPF-equality, amount-paid-blank and reimbursed-amount validators get (byte) 3. The beneficiary-name validator, ValidadorPagamentoBeneficiarioBranco, gets (byte) 2. The cast literal says nothing about meaning, and a typo like 4 or 1 would compile silently. RetornoValidacao already exists in serpro.ppgd.negocio, and the sibling classes are moving to its named severities: ERRO where they used 3, AVISO where they used 2. I'll do the same here and import RetornoValidacao. I won't add a local constant in Doacao, because that would just duplicate what the library type already provides and diverge from the other classes.

The main risk is a mapping slip, so I'll check each call individually. The name validator must stay a warning (AVISO) while the other four become ERRO. I'm assuming RetornoValidacao.ERRO and AVISO are byte constants equal to 3 and 2, compatible with the existing validator constructors. That is probably true given how the sibling files use them, but I still need to confirm it, since a differing value would change behaviour. The observer and the remaining lines stay untouched. A test should build a Doacao, trigger each field's validation, and assert the returned severity: a warning for a blank beneficiary name, and errors for the others.